The validation and request-pairing helpers on MediaSessionCompat have opaque names like E1 and f4, so readers of the view models cannot tell at a glance what each check or stream operation does. They should have descriptive names that state their purpose, with behavior unchanged.

Right now ChangePasswordViewModelImpl checks the new password's format with MediaSessionCompat.E1 and builds changePasswordResult with MediaSessionCompat.f4, which pairs each submitSubject emission with the latest ChangePasswordRequest. The names carry no meaning. Only the surrounding comments ("password format check", "pairs each submit with the latest request") reveal intent. The same helpers, plus D1 for email, E0 for names and F0 for general text, are called across many view models and validation functions. I want to rename them to isValidPassword, pairWithLatest, isValidEmail, isValidName and isValidText.

A rename in place keeps every call site's logic identical. The ordering in the when branches stays the same, with the INVALID_NEW_PASSWORD same-as-old check still ahead of the format check. Adding wrappers would leave two names for one thing. Every caller has to move together, including ones I have not opened yet, so I will search the project for the old names. Existing validation tests should keep passing unchanged. A test pinning that isValidPassword and pairWithLatest behave as E1 and f4 did is enough.